BasketFragment and MenuFragment each build their own basket calculator from the saved city, district and delivery info, with identical null checks. The two copies can drift apart. Building the calculator for the saved district should live in one place, next to BasketCalculator.

Right now BasketFragment and MenuFragment each have a private createCalculator. Each one reads AppDateSettings.savedCity, savedDistrict and deliveryInfo. It returns null if any of them is missing, and otherwise builds a BasketCalculator from a DeliveryContext and a DefaultPriceRule. Both copies are identical. Only their comments differ: one says the basket shows as empty, the other says null until a district is chosen. I want one factory on BasketCalculator's companion object, so the rule for the "no district yet" state is defined once. A shared helper in some presentation base class would also remove the duplication. I don't want that, because the calculator and its default price rule belong to the domain side, and neither fragment has anything else in common here.

The null result has to stay exactly as it is. BasketFragment skips creating the adapter, so the basket shows as empty. MenuFragment passes null into bindBasket and skips the header totals. Both callers switch to the factory and lose their imports of AppDateSettings, DeliveryContext and DefaultPriceRule. BasketFragment keeps its comment at the call site. BasketCalculator gains an import of AppDateSettings. A test should pin down three things. The factory returns null when any one of the three settings is null. It returns a calculator when all three are set. And that calculator's DeliveryContext carries the saved city and district.